In DestroyScreenActivity's image-source dialog, the gallery branch writes out the full android.provider.MediaStore path inline. The rest of the class should refer to MediaStore consistently, so this call should match for readability. Picking from the gallery must behave exactly as before.

When bFromFile is true, the dialog's onClick starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code SELECT_IMAGE. It spells the class out in full as android.provider.MediaStore. That works, but it is noisy. The other branch, the camera path with its SimpleDateFormat timestamp and cameraFile, probably uses MediaStore too, so the full name looks inconsistent. I'll shorten it to the simple name MediaStore. Nothing about the intent action, URI or request code changes, and the else branch stays untouched.

The one thing to check is that android.provider.MediaStore is imported at the top of this file. If another use already relies on it, this simply compiles. If not, I need to add the import, and I should make sure no other class named MediaStore is imported that would clash. No behaviour changes, so the only real test is that the build succeeds. Choosing "from file" should still open the gallery picker and return through SELECT_IMAGE.